The class that holds the dialog pieces and cards for the AppUtils screens also builds the submissions screen's top bar, with its own constructor just for that case. The top bar should be built with the other screen content instead, so this class covers only dialog pieces and cards.

Today, in AppUtils, the Scaffolds.scaffold call for the submissions screen passes a DialogContent built with the view model, onBack, state and kind 11. DialogContent has a constructor taking a SubmissionsViewModel and an Action0 only for this use. Its switch sends every kind other than 7 and 9 to a TopBarTitle with the title string, kind 11 and onBack. That screen's top bar has nothing to do with the confirm button or the suggestions card. I will build the top bar with app.ui.SchoolContentLambda, with the same arguments and kind 11. I will still need to confirm that SchoolContentLambda's kind 11 draws the same title and back action.

After that, DialogContent loses the submissions constructor and its class comment entry. Its switch keeps case 7 and sends every other kind to suggestions, so kind 9 reaches suggestions through the default. onBack now has to be cast to R3.a_2. I still need to check that the object AppUtils passes in really has that type. A test should check three things: the submissions screen shows its title bar, back calls onBack, and kinds 7 and 9 of DialogContent behave as they did before.